The invocation counter in the PluginInvocater log lines can show duplicate or skipped numbers when plugins run concurrently. The static count field is bumped with an unsynchronized ++count. Each logged invocation should get a unique, increasing count so logs can be correlated reliably under parallel plugin execution.

Right now the static int count is incremented inline with ++count as an argument to logger.debug or logger.info, depending on whether the exit code is ExitCodeEnum.OK. That is a read-modify-write on a shared static with no synchronization. When two threads finish a plugin run at the same time, they can read the same value, so both log the same count and one increment is lost. I want the increment to be atomic.

I'll add a small private static synchronized nextCount() that returns ++count, and call it in both branches. I considered switching count to an AtomicInteger. A synchronized helper keeps the field type unchanged, though, and I can apply the same pattern to the sibling PluginInvocater variants, including their debug "count={}, command = {}" lines, so they all behave the same way. Every place that increments count has to go through the helper. If any spot keeps a bare ++count, it isn't covered by the lock. One thing to note: the counter still advances when debug logging is disabled, because the argument is evaluated anyway. A test should run many invocations concurrently and assert that the final count equals the number of calls.